HomeActivityBase still casts values pulled from the navigation list to Navigate, even though the list is already typed as Navigate. The casts add clutter and hide the real types. The aim is a cleanup that leaves behaviour exactly as it is.

In HomeActivityBase, getNavigates() is assigned to a List<Navigate>, so get(position) already returns a Navigate. Even so, the station id is read through ((Navigate) navigate).id, and navigate is already declared as Navigate. In the touch listener for type "31", the catalogId extra for BaoLiaoActivity is built by casting getNavigates().get(index) to Navigate before calling getId(). Both casts are no-ops at compile time. They probably remain from a time when the collection was raw, and today they only make readers wonder whether some other type can appear there. The same kind of cleanup is happening alongside in SDKNavUtils, LanguageChooseActivity and SuggesstionActivity.

I drop the casts and do nothing else. I keep the direct field access to id and do not switch it to a getter, so the change is purely syntactic. Behaviour stays identical: the same station is passed to RadioStationManager and the same id goes into the intent. A compile check is the real test. A check that tapping type "31" opens BaoLiaoActivity with the right catalogId would confirm nothing moved.